The checkout's phone number section does not follow whether the tenant actually asks for a phone number. Checkouts that capture no phone should hide it. Checkouts that require one should show it, so customers are only prompted for details the tenant needs.

In this binding, the slot's input fields already point at the contact views: `noteInputLayout` is bound to `R.id.contactInputLayout` and `noteInput` to `R.id.contactInput`. The section container, `noteSection`, is still bound to `R.id.noteSection`. The shared base view probably toggles `noteSection` from the `getSuggestions()` stream. `BaseCheckoutPresenter` returns `Observable.never()` for that stream today, so the phone container is never shown or hidden. I'll point `noteSection` at `R.id.phoneSection` so the container matches its inputs. In the presenter, `getSuggestions()` will emit `getPhoneNumberRequired()`. That reuses the existing visibility plumbing instead of adding a new field and another toggle path.

One thing still needs a look. Anything that expects `noteSection` to be the real note layout would now act on the phone section. I'll check the other users of that field before relying on this. Tests should pin down both states. With no phone capture, `phoneSection` should be `GONE`, including in the note-saving test. With `PREORDER` set and no last-used phone, it should be `VISIBLE`, and the pay button should still show the missing-phone error.